The compose editor's toolbar setup no longer fits the view-lookup helper it uses. `ComposeEditorHelper.setup` wires fifteen toolbar buttons, from bold and italic through clear formatting and add link, by looking each one up through the `ViewFinder` passed in as `$`. The helper's lookup method has been renamed to `findView`, so this code needs to follow the new name. The buttons must keep wiring up exactly as before, so formatting in the compose screen still works.

Right now `setup` builds an `EditorToolbar` and fills each of its fields (bold, italic, underline, strikethrough, font, bullets, superscript, subscript, size, color, highlight, smile, image, clearFormatting, addLink) by calling `$.find` with the matching `R.id`. It then hands the config to `editor.init` along with the activity and the `MyEditText`. The lookup method on `ViewFinder` is being renamed to `findView`, probably to avoid confusion with a `find` meaning something else or to match a naming convention elsewhere. Every call here has to switch over, or this class won't compile.

The fix is purely mechanical. I replace each `$.find(...)` with `$.findView(...)` and keep the same ids and field assignments, and `editor.init` stays as it is. I assume `findView` keeps the generic return type that lets each result go straight into its typed field. If it doesn't, the assignments need casts, and I should confirm that on `ViewFinder`. I also need to find other callers of the old name across the project and update them together. A quick check that the compose toolbar still inflates and every button reaches a non-null view is enough to pin this down.